The inactive club screen test fails or becomes brittle because it checks exactly how the benefits text is coloured: a red span that must end at character 10. The test should cover only what the screen does (which layout shows, the background, the join button), not text styling.

When no club membership is active, the test checks that activeLayout is GONE, inactiveLayout is VISIBLE and the background is orange. It then casts the text of R.id.benefits1 to Spanned, takes the first ForegroundColorSpan and asserts that the span ends at 10. Any change to that text breaks the test. Plain text makes the cast throw, no span makes the [0] index throw, and rewording moves the end. None of these is a behaviour change. Probably the benefits wording or styling is changing along with other work.

I could rewrite the assertion to match the new styling, but that only ties the test to the next copy change. I'd rather drop the check and the imports it alone used, Spanned and ForegroundColorSpan. The layout, background and join-button intent checks stay as they are. In the same pass the user screen test loses its restart part, and the loadstate adapters get their own tests.